Several Robolectric tests for the app's main screen each begin with the same long sign-in script. It sets up the startup provider, starts the local server and clears the install source. It then walks through the launcher and login screens, accepts the rooted-device warning, skips the introduction and declines the notifications prompt. The campaign-list filter test is one of them, and the dashboard, topic and mailing-list tests repeat the same steps. Any change to the sign-in flow means editing every copy. I want these tests to reach the signed-in main screen through one shared step, with the same behaviour as today.

Today `theListFiltersByStatusAndItsSearchFindsACampaign` does all of its own setup. It gets the application from `RuntimeEnvironment` and calls `Robolectric.setupContentProvider` with `InitializationProvider` under "com.zoho.ma.androidx-startup". It starts `localserver.startLocalServer(app)` and keeps the result as `server`, and sets a null install source through `shadowOf(app.packageManager)`. Then it builds `LauncherActivity`, follows its next started activity into `LoginActivityV2` and clicks `R.id.flow`. It accepts the positive button of the latest `AlertDialog`, builds `MainActivity` from `nextScreen(login)`, clicks `skipButton`, and presses the negative button on the next showing dialog. Except that the dashboard test does not keep the result as `server`, the dashboard, topic and mailing-list tests run the same script, so it is pure duplication.

The fix is one helper in the shared test package, next to `waitFor`, `withText` and `nextScreen`. It returns the main activity and the server as a pair, because some tests, this one included, keep using `server` later, while the dashboard test only needs the activity and can take `.first`. I prefer a plain top-level function to a base class or a JUnit rule. The tests already use top-level helpers, a function composes with `ProgramTestRunner`, and it keeps the per-test `@Config`. The name mentions an "older" main screen. That probably means the flow that ends on `MainActivity`, as opposed to some newer main screen, but I should check that against the other callers.

This test still calls `RuntimeEnvironment.getApplication()` for `app`, so that import stays even after the setup lines move into the helper. The dialog, launcher, login, `MainActivity` and `nextScreen` imports all go. The topic and mailing-list tests keep `Robolectric` and `nextScreen`, since they still build `AddContactsActivity` themselves. The helper must keep the exact order of the steps: the provider before the launcher, the install source before sign-in, and the wait for a dialog that is actually showing before pressing its negative button. Otherwise a stale dialog could be picked up.

No new test is needed. The four converted tests are the check. Each should still reach the dashboard and pass its existing assertions, for this test the campaign card opening the list with the sent campaign and the draft. That shows the helper behaves the same as the inline script did.